Under load, the message transmitter's DTO prefetching misbehaves. When every prefetch thread is busy, handing another prefetch to the pool throws, and that exception breaks the send loop instead of the record simply being sent without a prefetch. The prefetch count reported by getPrefetches() is also unreliable, because several prefetch threads update it at the same time without coordination. Separate transmitter instances can also race when they create lookup locks for the same cache key. Prefetching should stay a best-effort optimisation: a saturated pool should never disrupt sending, and the reported count should be accurate.

Today the prefetch loop builds a FutureTask prefetcher, records it in `prefetching` under the lock's cache key, and calls `prefetchService.submit`. The pool appears to be a ThreadPoolExecutor over a SynchronousQueue. With that setup, a submit with no idle thread and the pool at its maximum size throws RejectedExecutionException, and nothing catches it. Separately, `prefetchCounter` is a plain long that a prefetch callable increments with `++` from a pool thread whenever the DTO is not yet cached. Increments can be lost, and `getPrefetches()` can read a stale value. `getLookupLockHelper` is an instance-synchronized method, but the `lookupLocks` map it guards is apparently shared by all transmitters. Two instances could therefore each create a different DtoLookupLock for the same key.

I will catch RejectedExecutionException around the submit and treat it as "no prefetch". The record's DTO then gets loaded on the normal path when the record is sent. I call `cancel(false)` on the prefetcher so anything that later consults `prefetching` sees a finished future rather than one that never completes. The alternatives the code suggests are a bounded queue or CallerRunsPolicy. I reject them because they would either delay prefetches past their usefulness or run the load on the sending thread. The counter becomes an AtomicLong, with `incrementAndGet()` in the callable and `get()` in the getter. I make `getLookupLockHelper` static synchronized so it locks on the class, which matches the static map it guards.

One edge case still needs a look. Because the callable never runs, its `cleanup()` in the finally block never runs either. The lookup lock and the `prefetching` entry may be left behind, so I need to check that the send path handles a cancelled prefetcher without blocking or throwing CancellationException. Tests should saturate the prefetch pool and assert that sending continues and every DTO is still delivered. They should also run concurrent prefetches and assert that `getPrefetches()` equals the number of DTOs actually loaded.